BundleHelper exposes the same "fold one field into a running hash" step under many names, such as combineInt, d, f, mixHash, combineIntHash, hashStep, hashIntStep, combineListHash and hashWithSeed. Readers cannot tell whether these steps behave the same. The hashCode methods that use them should all call one clearly named step, and every hash value must stay exactly as it is now.

In RoomEventEntity.hashCode, senderId and version go through BundleHelper.combineInt. Every other field goes through MathUtils2.combineHash or HashHelper.combineLong, or is folded in by hand. The arguments follow one pattern everywhere: the field, the running result, and 31. I will give the BundleHelper step one name, combineHash, probably with overloads for int, list, string and other field types. Every call site then uses that name. Merging the MathUtils2 helpers and HashHelper.combineLong as well would widen the change, so I leave them alone.

The order of fields must not change. The comment notes that each step multiplies by 31, so the order affects the result. The last field is still added without a final multiply. Overload choice needs a check in each class: an int field must reach the int overload, and a boxed or nullable field must not fall to an Object overload that hashes it differently. A test should record the current hashCode of a sample RoomEventEntity and assert the same value afterward. Similar tests belong on the other classes that get renamed.